Calls to the data layer all go through a method named "post" that returns the server's parsed JSON reply. That name says little about what callers get back. The entry point should get a clearer name, used the same way at every call site, with no change in request or response behaviour.

Right now every caller, including this search screen's `request(keyword)` and its whitelist add, calls `dataManager.post(path, params)` and gets an Observable of a JSONObject. Callers then read fields such as "code" or "msg" from it. "post" names the HTTP verb, not the thing returned. Callers treat the result as a reply object: some subscribers even name the lambda parameter `reply`. I want the method name to match that, so I'm renaming the entry point to `reply`.

I'm renaming rather than adding an alias so the codebase doesn't end up with two names for one call. That means every call site changes in one pass. Besides this file, that covers the presenters and activities that call it, and the DataManager declaration itself, which still needs a look. Arguments stay identical, and any `observeOn` chaining stays where it is, so behaviour should be unchanged. The compiler will flag any call site I miss. A test should confirm the keyword search still returns results and that a "0" code on the whitelist add still shows the confirmation toast.